Signing up without picking a birth date is treated as allowed: the form's own notes say the date stays null when none is chosen. But the account creation still writes a birthday field holding that null. Either the save misbehaves or the user record carries a meaningless empty birthday. People who skip the date picker should get a normal account with their name set and no birthday recorded at all. The tests should also cover this path, not just the happy path where a date is picked.

Right now `createAccount` in `signupPage` builds the `ParseUser`. It takes the trimmed email as username and email, joins the first and second name into "name", and attaches the image. It sets "Points_Wallet" to 0 and then unconditionally calls `user.put("birthday", birthDay)`. The doc comment already says `birthDay` is null when no date was picked, so the no-date case reaches that put with a null value. Handing null to put is the problem. Parse probably rejects it or stores an odd value, and neither is what we want for an optional field.

The smallest fix is to guard that single put with `if (birthDay != null)`, so the key is simply absent when no date was chosen. The other option is a placeholder date, but that would make readers of "birthday" unable to tell "unknown" from a real date. So I'll leave the field out. The doc comment should also say the birthday is then left out, so the contract is written down. The other fields, including "typeUser", keep being put exactly as before.

On the test side, the existing sign-up test builds the form inline. It also sets `bitmapImage` and `checkImage` partway through, after the date dialog. I want a second test that fills in the same form but never touches the date button. So I'll pull the form setup into a shared helper that fills names, a fresh nanoTime-based email, matching passwords and the 8×8 bitmap with `checkImage` set. The image has to be part of the setup in both tests, because signup probably refuses to proceed without it. Moving those two assignments earlier in the original test should not change what it checks: it still picks 5 March 2000, checks "5/3/2000", and asserts the MainScreen start, the name and the "+1000" create_account point record.

The new test clicks signup and waits for the screen to finish. It then re-fetches the current user from the server rather than trusting the local object, and asserts two things. The name is "New User", and `has("birthday")` is false. That second check pins down that the key is absent, not merely null.